Email verification from the email settings screen needs to match the verification service, which now reports the outcome of each call back to its caller instead of taking success and error callbacks. The view model still passes callbacks into the service. After this, tapping the button should send the verification email and then open the code entry screen. Every code the user enters there should be checked, and success or failure should reach the caller's handlers.

Right now the view model's verify call hands `code`, `onSuccess` and `onError` straight to `emailVerificationService.verifyEmail`. The send call does the same with `sendVerificationEmail`, passing `onSuccess`, `onError` and an `onVerify` callback through. So the view model does no work of its own; whatever happens after sending, including showing code entry, sits behind the service. With the service now returning a result instead, those callbacks have no destination. Nothing would run them, and nothing would open the code entry screen.

I'll launch in `viewModelScope` as before and use `when` on the returned `SimpleResult`. `Success` runs the success callback. `Failure` passes `result.error` to the error callback. The result can also be null, and in that case I do nothing and call no callback. Navigation now belongs to the view model. Only on a successful send do I call `onSuccess()` and then `FragmentNavigator.showFragment(EmailVerificationFragment.create(...))`. I pass the same email, first name and last name. I wrap `onVerify` in an `MNTriConsumer` as the `verificationFlow`, so each entered code is forwarded along with its own success and error handlers. The fragment's `onSuccessHandler` gets a no-op `MNAction`, since the caller's `onSuccess` has already run by then. I'll add a short comment explaining the hand-off to code entry.

Other places must match. The settings fragment now builds the view model with `EmailVerificationServiceImpl()`. Its button calls `startEmailVerification(onVerify = viewModel::onVerifyEmail)`. The code handler turns the error into a message string. Tests should check three things for both calls. `Success` runs success, and for the send call it also shows the code entry fragment. `Failure` runs error with exactly `result.error` and does not navigate. A null result triggers neither callback.